The banner listener still calls the old com.zalratec screen-width helper. The rest of the ad and error-view code is moving to the shared norveza common utilities. This file needs the same move, so that the old helper can be dropped without breaking banner sizing.

Right now TencentBannerListener gets the screen width from ScreenUtils in the com.zalratec package. It uses that width to size the banner in a RelativeLayout container: full screen width, with a height of width divided by 6.4. The sibling code is switching to CommonUtils from com.norveza.common.utils. That covers AdManager's Baidu sizing and ErrorView's SDK version check. Keeping one stray caller of the old helper would block removing it, and it would leave two sources for the same value.

The fix is to change the import and make the same getScreenWidth call on CommonUtils. Everything else stays as it is: the 6.4 ratio, the instanceof branch, and onAdLoaded still firing for other container types. I'm assuming CommonUtils.getScreenWidth returns the same pixel width as before, but that still needs a look. I also need to search for any remaining zalratec imports. A test should check that a 1080-pixel-wide screen still produces a 169-pixel banner height.